The thank-you page view model types its fundraising store's label output as Any. So fundraising effects reach the screen untyped, and the screen's effect handler can't rely on what it receives. Expose these effects with their real fundraising label type so consumers get compile-time checking.

Right now ThankYouViewModel takes an optional fundraisingStore typed Store<Any, FundraisingState, Any>. It passes that store's labels straight through as fundraisingEffects: Flow<Any>, or an empty flow when the store is absent. The screen collects that flow separately from the page effects. Because the element type is Any, whatever handles it has to cast or match loosely. A wrong label type would only show up at runtime.

I'll narrow the store's label type parameter to FundraisingLabel, and fundraisingEffects becomes Flow<FundraisingLabel>. The intent type stays Any here. The null-store fallback still works, since emptyFlow() infers the narrower type. Whatever builds this view model has to supply a store with matching labels, and that probably still needs a look. The screen's collector, now FundraisingLabelLaunchedEffect, should take Flow<FundraisingLabel>. A test should check that labels from a provided store come through unchanged and that a null store yields an empty flow.